The contacts query class builds its column list through one set of small helper classes, while its own expression section and other query classes, such as the customers-list export query, do the same job through a different set. Two or more parallel helpers for the same steps make the generated query code harder to read and mean a fix to column handling has to be made in several places. Please move this query onto the single helper set already used elsewhere, with the same columns, order, aliases and file alias as today.

Right now the select-clause part of GWDRQRY_contactsrc builds its columns in a repeating three-step rhythm: SelectColumnAdder.addColumn adds one column and hands back the next rubrique, ExpressionColumnAdder.addColumn sets the file alias on that rubrique and adds it, and ColumnNameSetter.setName fills in the name, file and alias of the next one. This runs from CustName through CustRating, and the CustRating tail is handled directly with setAliasFichier and an add, because no later helper receives it. Further down, the expression section of the same method already uses ExpressionRubriqueAdder.addRubriqueAndCreateNext and RubriqueAliasAdder.setAliasAndAddRubrique, but still calls ColumnNameSetter.setName in between. So a single method mixes two vocabularies for the same steps.

The problem is not a wrong result but the duplication. The export query for the customers list does the same work through SelectFieldAdder, SelectFieldCloser and FieldDescriber, and it is being moved onto ExpressionRubriqueAdder, RubriqueAliasAdder and RubriqueAliasSetter too. With several helper families for identical steps, any change to how a rubrique is registered has to be repeated and kept in step, and reading one query class does not tell you how the next one works. I want one family used everywhere.

I pick the family this file already partly uses instead of spreading SelectColumnAdder and its siblings further. RubriqueAliasAdder and ExpressionRubriqueAdder are already called in the expression section, and the sibling query is moving to the same three. The parameter shapes line up one to one: addColumn(clause, rubrique, expression, alias, file) matches addRubriqueAndCreateNext, the alias-and-add helper takes (rubrique, file alias, clause, rubrique, next expression) in both forms, and setName and configure both take (rubrique, name, file, alias). So each call becomes a rename with the same arguments, and the call sequence and the variables passed stay exactly as they are. Before relying on that, I still need to confirm the bodies really do the same things in the same order: that the adder creates and returns the next rubrique, that the alias adder sets the file alias before adding, and that configure sets the same fields setName did. If any of them differs even slightly, the rename would quietly change the query.

The edge I watch is the chain tail. The CustRating column is returned by the last create-next call and then finished by hand. That block keeps its comment and its two lines, so the last column still gets its file alias and is still added. If the new adder behaved differently about what it returns, CustRating would be the first column to go missing. The expression section has the same shape, and there only the ColumnNameSetter calls change, to RubriqueAliasSetter.configure.

Beyond this file, other query classes probably call the older helpers as well, and they need the same treatment so the older classes end up without callers. Whether SelectColumnAdder, ExpressionColumnAdder and ColumnNameSetter can then be deleted still needs a look at every remaining reference. I would not remove them in the same step unless the search comes back empty.

A test should pin down that the query description built for this class is the same as before. The select clause should list every column from CustName to CustRating in the same order, each with its expression, alias and the mobile_customers file name and alias. CustRating must be present as the final entry. The expression section should keep CustMobile, CustMobile3, CustMobile5 and their neighbours as they are now. Comparing the rubrique list before and after is the simplest check.